In the UniPin top-up window, the shortfall between the order price and the player's virtual balance is computed with plain floating-point subtraction. Decimal prices can therefore show a shortfall with a long binary tail instead of the plain value. Separately, when the shortfall is larger than every gear, the selected gear keeps whatever it was before, which can be stale or unset after a balance update. The shortfall should read as the exact decimal difference. When no gear covers it, the largest gear on the list should be chosen.

Today getNeedAndSelectedAmount parses both amounts with Double.parseDouble and subtracts them, then renders the result with String.valueOf. Whole numbers come out fine, e.g. "100" minus "30" gives "70.0". Decimal inputs go through binary doubles before subtracting, so the result can pick up representation error and the label shows an ugly figure. The MyCard window does the same subtraction and has the same problem. I will change both the same way so the two windows agree: subtract as BigDecimal and only then convert with doubleValue. That keeps the existing String.valueOf format, so "70.0" stays "70.0", and "4.99" minus "1.2" becomes "3.79". Non-numeric input still throws NumberFormatException, as the doc comment already says.

The gear loop assigns selectedAmout only inside the branch where a gear is at least the shortfall. When the shortfall exceeds every gear, nothing is assigned. On first open the field stays empty, and after updateUIAndVirAmount it keeps the previous gear. I will assign on every iteration and break on the first covering gear. Then the fallback is naturally the last gear in amountList, with no extra branch. This relies on the list being in ascending order, as in the ["50","100","200"] example; the ordering probably needs a check. An empty amountList still leaves selectedAmout untouched. The updateUIAndVirAmount comment that promises the old value is kept has to go.

Tests should pin down several cases against gears 50/100/200. A shortfall of 70 picks "100.0" with needAmount "70.0". A shortfall of 300 picks "200.0". A decimal pair yields the clean difference.